The yes/no extender keeps per-instance state that records the first value read as true, so the mapping looks as if it could depend on call history. Each value should map to yes, no, or null based only on that value, with no hidden state.

Today getExtendedValue returns nullValue for a null or missing attribute. Otherwise it checks whether localYes has been set. If it has, it returns yesValue or noValue according to StringX.parseBoolean. If it has not, it does the same check and, on a true result, stores the string in localYes. Both branches reach the same answer, so localYes never changes the outcome. It only adds a mutable field to an object that may be reused across calls, and possibly across threads.

I am dropping the field and folding the logic into one chain: null gives nullValue, parseBoolean true gives yesValue, anything else gives noValue. This keeps the existing results exactly. localYes is private, but I still need to confirm nothing else in the class reads it. A test should call the extender with a true string, then a different true string, then a false string and a null attribute, and check that each result is the same whatever order the calls come in.